The CaptchaView callers in the fallback, login, one-time-code and contact-form screens still use the old captcha API: the nested CaptchaView.OnSolutionListener, setSolutionListener(...) and reload(). The shared CaptchaView now exposes a standalone OnSolutionListener, a settable solutionListener property and loadCaptcha(). These screens need to compile against that API and keep the same solve, error and reload behaviour.

In this fallback composable, the AndroidView factory builds a CaptchaView and registers an anonymous CaptchaView.OnSolutionListener through setSolutionListener. That listener sends onSolutionReady to viewModel.onUpdateCaptcha and onSolutionError to viewModel.onCaptchaError. The update block calls captchaView.reload() when the reload flag is set. CaptchaView now has a plain solutionListener property typed as the top-level OnSolutionListener from shared_ui.compose.components.captcha, so the nested interface reference no longer resolves. The reload() call also has to move to loadCaptcha(). The other uses of reload() that I replace suggest the method is gone or renamed, but I should confirm that.

The fix is a direct migration. I import OnSolutionListener, assign the object to solutionListener, and call loadCaptcha(). I'm not adding an adapter or keeping setSolutionListener as a shim, because every caller moves together. The rest of the update block stays as it is, so the flag is still cleared before the reload and a recomposition does not reload twice. I still need to check that loadCaptcha() does the same fresh fetch that reload() did, and doesn't reuse cachedCaptchaHtml in a way that shows a stale captcha. A test should check that a solution reaches onUpdateCaptcha, an error reaches onCaptchaError, and a set flag triggers exactly one load.